The in-app update snackbar in InAppUpdate wires its action to a shared click listener whose name is an unreadable synthetic-looking identifier. That makes the code hard to follow and maintain. The listener type should carry a descriptive name, and the snackbar's behaviour should stay exactly the same.

InAppUpdate builds an indefinite snackbar and sets its action to a shared View.OnClickListener from the DNS package. The listener is constructed with the AppUpdateManager and classId 1. Per its documentation, classId selects the handler: 0 expects a Dns1 target, and any other value expects an AppUpdateManager, or the cast in onClick throws ClassCastException. The class itself is being renamed to a meaningful name in the same package. Other shared listeners, such as the initialization and consent listeners, get the same treatment. So here I only need to update the import and the constructor call.

I keep the same arguments, (appUpdateManager, 1), so the target still matches the classId and the cast stays valid. I'm not splitting the shared listener into separate per-caller classes. That would change more call sites and the dispatch logic, and the goal is naming only. Other callers of the old name, probably Dns1 with classId 0, also need updating, and that still needs a check. A test should confirm that tapping the snackbar action still goes to the AppUpdateManager handler.